The SignalR connection code uses bare numbers in several places. Connection states are written as 0 and 1, the reconnect and retry waits are a literal 1000, and the row highlight in the price, odd-lot and market index views is a literal 150. Anyone reading a check like "state == 0" has to know that 0 means "still connecting". If a timing ever needs to change, every copy has to be found by hand across the activity, the three SignalR clients and the adapters. These values should have meaningful names and one place where they are defined, with no change in behaviour.

In this activity the connection state of the Equity, Derivative and Notification SignalR clients is reset to 0 in two places. One is when the window loses focus and isAppWentToBg is set. The other is just before RegisterRealtimeReceiver, where the comment says the reset makes checkConnectionWithTimer wait for fresh connect broadcasts. checkConnectionWithTimer then reposts itself after 1000 ms for as long as either the Equity or the Derivative state is still 0. The clients follow the same convention. Their unregister methods reset the state to 0, and their sub methods retry every 1000 ms until the state is 1. The blink code in the Price, Oddlot and MarketIndexAdapter views clears the highlight after 150 ms.

The behaviour is fine. The trouble is readability and duplication. 0 and 1 are implicit states spread across several classes, and the same delay literal is copied everywhere. I want named values in the shared Constant class under com.jalnotor.poemsii.constant. Each file that uses them needs that import, including this activity. An enum would express the states more strongly. But setsConnectionState and getsConnectionState take plain ints, and the JS bridge probably feeds integers in as well. Keeping int constants leaves every signature and the bridge contract untouched, and it stays a pure rename.

The values have to stay exactly what they are today. The connecting state must equal 0, because the JS side probably reports states as integers and any stored 0 must still compare equal. The connected state must equal 1. The delay must stay 1000 and the blink time 150. One subtlety is that the Notification state is reset alongside the other two clients, yet the timer checks only Equity and Derivative. I am keeping that as it is, because changing which states are checked is not part of this rename. Every literal in these call sites also has to be replaced, so no stray 0 or 1000 is left meaning the same thing.

A test can be small. It should assert that the connecting, connected, delay and blink constants hold 0, 1, 1000 and 150. It should also confirm that checkConnectionWithTimer still reschedules while either the Equity or the Derivative state is connecting, and stops once both have moved on.